The mark table views in the UI no longer build against the reworked data layer. The shared mark registry, the old severity type and several metaclass accessors they rely on have been replaced or renamed, so the mark table base class and its subclasses break. I want these views working again on the new API, with the same behaviour: unknown item kinds still show only the UNKNOWN mark, and parent items still consult their children's marks. I also want the mark table to feed the property table as an element source, with one column per visible key.

Today the mark table base class collects mark kinds per item into a map keyed by label. For an unknown item kind, and for any unknown child, it records only the UNKNOWN mark. For anything else it copies in each of the item's mark kinds. registerChildMarks does the same for every sub-item of a metaclass. allChildrenAgree walks the children, looks up each one's property definition for a given mark kind, and returns false as soon as one is not a literal or its handle is not the error severity. All of this goes through names the data layer no longer has: the MarkKinds holder, Severity, getSubItems, getMarkKinds and getPropertyFor.

The cause is the rename in the data layer, not a logic fault, so I keep the structure and move each call to its replacement. Sub-items become getLeafMetaclasses. An item's mark kinds become getReferrerList. The property lookup becomes getPropertyByKind. The UNKNOWN constant now lives on MarkKind as UNKNOWN_MARK. The severity check becomes RuleLevel.KEY. The loops still cast each element to Metaclass or MarkKind. I need to confirm that getLeafMetaclasses and getReferrerList really hand back those types, and that "leaf" does not drop intermediate children that getSubItems used to include. If it does, allChildrenAgree could agree over fewer children than before. Whether RuleLevel.KEY carries the same meaning as the old error handle also needs a look in the definition code, because it decides when a parent shows a shared default.

The subclasses need the same treatment. MultiItemModel and the accessible-features view switch their well-known marks to the UmlMarkRegistry fields. The metaclass and metamodel mark constants change to their new names. The features view now tests navigability by reading the navigable property's value rather than asking whether the mark kind is present. Its duplicated ModelElementAccess import and its stale helper package also go. On MarkKind I add GUID and ITEM_KIND, because both views record them as hidden keys, and I add getId.

For the property table, I could build a separate adapter around the mark table. It is simpler to have MarkTableBase extend ElementSource directly, since it already owns the ordered keys and the per-key kinds. It needs two operations. getMarks walks getOrderedKeys and, for each key, takes the first mark kind that collectMarkKinds returns, skipping keys with no kinds so that no column appears without a kind. refreshElement simply delegates to addElement, so refreshing an element registers it the same way the table does when it adds an item.

There are a few edge cases. "First" of a set is only well defined when all kinds under a label behave the same. Where different kinds share a label, the column follows whichever one the set yields first, and I should check that those kinds are interchangeable for display. I also have to check whether addElement tolerates being called for an element that is already present, since a refresh may hit an existing item. Unknown items must still end up with exactly the UNKNOWN mark and nothing from getReferrerList.

Tests should pin down several things. getMarks returns one kind per non-empty ordered key, in getOrderedKeys order. An unknown item kind, and an unknown child under registerChildMarks, map only UNKNOWN_MARK. allChildrenAgree returns false when any child's property is not a literal or its handle is not RuleLevel.KEY, and true when every child shares the same default. The accessible-features view should be covered with a navigable and a non-navigable association end.